The namespace schema sync-to-peers replication test has two problems. It leaves the admin1 and admin2 clients open after the class finishes, which can leak connections into later tests. It also catches Throwable around calls that are expected to fail, so errors and even the AssertionError from Assert.fail are quietly swallowed. The test should clean up its admins and fail when it should.

Right now tearDownAfterClass only delegates to TestReplicationBase.tearDownAfterClass, so the admin1 and admin2 handles the test uses stay open. I'll close both before calling the base teardown. The order matters because the base teardown probably shuts down the clusters, and closing admins against a stopped cluster is the messier direction. I should check whether the base class already closes these admins, because a double close would matter.

The bigger problem is the two try blocks, in the create-namespace case and the modify-namespace case. They call Assert.fail when no exception is thrown, but then catch Throwable. Assert.fail throws an AssertionError, which is an Error and so a Throwable, so the catch absorbs it and both tests pass even when the operation succeeds. Catching Exception instead lets the AssertionError escape. It still accepts any exception type the failing create or modify throws. The comment that says "Any Throwable passes" needs to say Exception. Narrowing further to a specific exception class would pin behaviour I haven't verified, so Exception is the right scope. With the fix, a create or modify that wrongly succeeds against a peer whose schema differs now fails the test.